Game startup sets the initial game state and screen with bare integers (0 and 1), so nobody reading it can tell which state or screen it means. The startup code should say in words which state and which screen it starts in. That keeps it in step with the back-key handling, which is also losing its raw numbers.

In Main's create path, after pref() and the input setup, the code calls setGameState(0) and setGameScreen(1) on the GameState and ScreenManager it gets from mainComponent. Nothing nearby explains what 0 or 1 stand for. Other code, like the back-key switch, is moving to named GameState values such as PLAY, MAIN_MENU and EXIT_DIALOG. I'll use GameState.GAME_START and ScreenManager.START_SCREEN here, and I'm assuming they keep the values 0 and 1. I need to check those definitions, because if either value differs, the startup flow changes without any sign of it. That's also why I prefer reusing the classes' own constants to defining local ones in Main, which could drift out of sync.

The imports for com.fennelin.puzzlegame.mvp.models.GameState and ScreenManager are new to this file, and I need to add them. Behaviour should stay the same. A useful test: after create(), getGameState() returns GAME_START and the screen manager reports START_SCREEN, compared against the constants rather than the literals.